The signing feature's HTTP factory still hands out the old ClientFactory, which is built from a custom config with an HttpInterceptor wrapped around the API client's builder. The rest of the signing stack now expects a Ktor client engine. The factory should supply a Ktor OkHttp engine that runs on the app's own preconfigured OkHttp client, with no extra interceptors added, so that signing requests share the API client's setup. The provider must also be owned by the signing module type instead of SigningComponent.

Right now get() takes the ApiHttpClient from factoryProvider and runs NullChecks on it. It then makes a new ConfigBuilder, asks the client for a builder with Interceptors.DEFAULT, wraps that builder in an HttpInterceptor, adds it to the config and returns a ClientFactory. That type is the mismatch: callers now want a Ktor engine. Interceptors.DEFAULT and the HttpInterceptor wrapper only exist to fit the old factory shape, so they should go too.

Ktor's OkHttp engine can take an already-built OkHttpClient through OkHttpConfig's preconfigured setting. So I build the builder from createClientBuilder with an empty list, call build(), set the result as preconfigured, and return a new OkHttpEngine over that config. I could try to bring the interceptor setup across into Ktor plugins instead, but the builder already carries the API client's configuration, and passing the built client in keeps that setup in one place. I still need to check that createClientBuilder accepts a list and that nothing depended on the defaults that Interceptors.DEFAULT supplied. The constructor and field change from SigningComponent to SigningModule, so whatever constructs FactoryModule has to pass that type.

Because each get() builds a new OkHttpClient, two calls do not share a connection pool. That matches the existing "fresh config on each get" comment, which I should update, since it still talks about interceptors and ConfigBuilder. A test should check three things: get() returns an OkHttpEngine whose config has a non-null preconfigured client, a null factory still fails the parameter check, and two calls give separate configs.